In the unsubscribe screen, method names don't match what the methods do. The setup routine that sets the title and starts the first refresh is called checkDoubleClick. The routine that starts the unsubscribe submit task is called toggleImmersiveMode. Anyone reading onCreate or the OK-button handler is misled. Rename them so the names describe what the methods do, consistent with the other activities being cleaned up the same way.

Right now onCreate calls initToolbar(true) and then checkDoubleClick(). That method only calls setTitle and swipeLayout.autoRefresh(); it has nothing to do with double clicks. The OK-button branch of the click handler ends with a call to toggleImmersiveMode(), which actually creates or reuses the UnsubscribeTask and skips it if submitRunner is still running. It never touches immersive mode. The other activities have the same mismatched names, so I'm renaming there too: WebviewActivity, SettingsActivity and ShareActivity move to initData and descriptive action names. Here I'll use initData and submitUnsubscribe.

This is a pure rename, so behaviour must not change. The order of initToolbar and initData stays the same, and the reuse guard in the submit method stays as it is. The Javadoc on onCreate names checkDoubleClick when it explains why initToolbar must run first, so that comment has to say initData. submitUnsubscribe is protected, so I still need to check whether any subclass or other caller overrides or calls toggleImmersiveMode on this class. If one does, a stale override would compile silently as a separate method. There is nothing new to test. The existing flows should still pass: the screen auto-refreshes on open, and a second OK tap while a submit is running is still ignored.